The crop screen still builds its title bar with the older builder-style helper, whose left/right vocabulary no longer matches the title bar component the rest of the app is moving to. Its click, dismiss, gesture, handler and save helpers also carry generic names that give no hint they belong to cropping and can be confused with similar helpers on other screens. I want the crop screen on the current title bar component, with helpers whose names clearly tie them to cropping. What the user sees and does must not change: "cancel" on the left and "finish" on the right in the DIY blue, the crop title, no icons, and the same save and error handling.

Today `CropActivity` sets up its title bar in `setupTitleBar` with a `TitleBarBuilder`. It uses that builder's left/right API to show the cancel text on the left and the finish text on the right, both coloured `skin_diy_blue_color`, to hide both icons, and to attach `TitleBarClickListener` and `ConfirmClickListener`. The rest of the wiring uses helper classes with generic names: `CropScaleListener` and `CropTouchListener` for gestures, `NavigationClickListener` for the toolbar back arrow, `NoBitmapDismissListener` and `UnreadableBitmapDismissListener` for the two load-failure dialogs (codes 900005 and 900006), `CropHandler` for results, and `SaveImageTask` for the background save. The comment about static accessors says these classes reach into the activity's private state. Each one is constructed with the activity itself.

The goal is to move the screen onto `TitleBarView` and onto helpers whose names tie them clearly to the crop flow. The old names don't say which screen they belong to. The "2" suffix I need on the scale and touch listeners suggests that the plain names are probably taken elsewhere, and that is a good sign the naming needs tidying. I am keeping the field name `titleBarBuilder` so the rest of the class doesn't churn, even though it now holds a view wrapper.

The fiddly part is turning left/right into `TitleBarView`'s back/manager/reload vocabulary without changing what the user sees. The left text, colour and visibility map to `setBackText`, `setBackTextColor` and `setBackTextVisible`. The hidden left icon maps to `setBackImageVisible(false)`. The right text and colour map to `setManagerText` and `setManagerTextColor`. The two right-hand visibility calls need care. Hiding the right icon becomes `setReloadVisible(false)`, and showing the right text becomes `setManagerVisible(true)`. I still need to check in `TitleBarView` that reload really is the right-side icon slot and that `setManagerVisible` covers the text and not only a container. If it doesn't, the finish button could vanish or a stray icon could show up. I also need to confirm that every setter returns the view, so the chained call still compiles.

The listeners are a straight one-to-one swap, and they all keep the activity-argument constructor. Cancel goes to `CropCancelClickListener`, confirm goes to `CropSaveClickListener`, and the toolbar arrow goes to `CropCloseClickListener`. The 900005 case gets `CropDialogDismissListener`, and the 900006 case gets `CropPanelDismissListener`. I keep the two error paths on separate listener classes rather than merging them, because whatever each one did on dismiss has to be kept exactly. `CropResultHandler` replaces `CropHandler`, and `CropBitmapSaveTask` replaces `SaveImageTask`. The save is still started only when `progressDialog` is not already showing, so a second tap while a save runs still does nothing.

Beyond this file, every new helper class has to exist with a constructor that takes `CropActivity`. They need the same behaviour as the classes they replace and must use the same static accessors. I still need to check whether any other code references the old helper names before I delete them, and whether `TitleBarBuilder` has other callers. Other pages are being adjusted in the same pass, and probably they need no coordination with this screen.

A test should pin the visible title bar state: cancel text on the left and finish text on the right, both in the DIY blue, no back image, no reload icon, and the crop page title. It should check that tapping cancel and the toolbar arrow close the screen as before, and that tapping finish starts a single save. Finally, it should cover both load-failure paths, a missing bundle and a missing bitmap, and confirm that each still reports its own code and dismisses through its own listener.